The port-forwarding wizard steps each log their screen-opened analytics event through a different, inconsistently named call, and they import port checking from several different places. Every step should report through one uniform, per-step naming scheme and use a single shared port checker. That way events are comparable across local, remote and dynamic rules.

This presenter imports PortChecker and its PortCheckListener from xc. In onFirstViewAttach it logs the screen through PortForwardingAnalytics.events.logOpened(). The sibling presenters do the same job through events, instance, or a bare static call, each with its own method name. Because the names are generic, "opened" here cannot be told apart from other steps or rule types in the data. The fix is to give each step a distinctly named call on PortForwardingAnalytics.Companion. For this local rule's local-port step that call is trackLocalPortLocal. The other presenters move to their matching Local/Remote/Dynamic calls at the same time.

I could just rename logOpened, but that still leaves several dispatch styles and several PortChecker copies. Instead I switch the import to validation.PortChecker, which keeps the same listener interface name. The event stays in onFirstViewAttach, so it still fires once per presenter. I still need to check that the Companion methods exist in PortForwardingAnalytics. A test should confirm that this screen fires trackLocalPortLocal exactly once and that the listener callbacks still arrive for empty, out-of-range and valid input.